When the user scrolls the Time tab's events list back past the first months loaded, and through earlier months as they get added, the day cells sometimes come out of order, with a later date appearing before an earlier one. The list should always show its days in ascending date order while scrolling back.

When a BEFORE page is prepended at index 0, itemAt adds mLastGeneratedBeforeCount to any position within POSITIONS_DIFF of mPrevGeneratedBeforePosition. The reason is that positions computed against the old list are off by the days just prepended. The listeners hear of the insert later, through onItemRangeInserted posted to the main thread after the write lock is released. Today nothing clears that count once the listeners have been told. After the adapter knows about the new days, its positions already include them, yet itemAt keeps shifting them. So cells near the trigger show the wrong day and the order breaks.

I reset mLastGeneratedBeforeCount to 0 inside the same main-thread runnable, right after notifying the listeners, and only for BEFORE requests. That keeps the window where the shift applies exactly matching the window where the adapter's positions are stale. I'm keeping the shift rather than dropping it, because it is still needed before the notification runs. A test should scroll up repeatedly and check that each visible day cell's date comes after the one before it.